Lint and the IDE flag the explicit casts on findViewById results as redundant in several places across the app and its tests. The wanted outcome is that these warnings go away and the view lookups read more cleanly, while behaviour stays exactly the same.

In ImageviewClass, onCreate-time setup looks up the full-screen image with (ImageView) this.findViewById(R.id.full_img), and the long-press dialog fetches but1, but2 and but3 with (Button) dialog.findViewById(...). On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They only produce redundant-cast warnings. I'll drop the casts and the needless this. qualifier. I'll leave the other options alone: suppressing the warning hides it, and adding a view-binding library is far more than a cleanup needs.

This depends on building against an SDK where both Activity.findViewById and Dialog.findViewById are generic. The Dialog variant needs checking too, because the button lookups go through it. The same pattern shows up in CustomProgressDialog, ImageviewClassTest and StartApp, so I'll clean those up at the same time. Runtime behaviour is unchanged. The existing Robolectric test that reads the shown wallpaper's resource id should still pass with only its own cast removed.